The response adapters for the search queries build their RESPONSE_NAMES lists through an opaque helper, `c30.g1` and `c30.h1`, imported from `unnamed`. The name does not say what the call does, and it ties each adapter to that helper. These lists should be written as plain standard Kotlin lists with the same entries in the same order, so the adapters read clearly and lose that dependency.

Right now, in PharmaSearchQuery_ResponseAdapter, both `Data` and `SearchPharmaAgentResults` set RESPONSE_NAMES to `c30.g1(...)` with one field name: "searchPharmaAgentResults" and "__typename". These lists are only used to match names read from JSON to branch indexes in fromJson. From how it is called, `g1` probably just wraps one string in a list. Its name gives no hint of that, though, and each file needs an extra import from `unnamed` for it. Kotlin's `listOf` says the same thing plainly, so I use it and drop the `c30` import. I leave alone the `unnamed.Adapters as y2` alias, since other code still uses it.

I apply the same replacement in the sibling search adapters. Some of them, like MetaForQuery, use `c30.h1(arrayOf(...))` for lists with two names. There I keep the order exactly as it is, because the comments tie index 0 and index 1 to specific when branches. Once nothing uses `c30` any more, it may be removable, but that still needs checking. A test should parse a sample response with each adapter and confirm the fields come out the same. It should also check that each RESPONSE_NAMES list has the expected contents in the expected order.